The load-more handler shared by the star detail, browse history and game wallet history screens is tied to an unclearly named listener interface and callback. It should plug into the refresh layout's standard load-more callback, as the screen refresh handlers do, so paging keeps working.

Today LoadMoreListener implements an interface called e_2 and does its work in a method n that takes an lc.e_2. It switches on type and casts activity to StarDetailActivity, BrowseHistoryActivity or GameWalletHistoryActivity. The neighbouring handlers are moving to the SmartRefresh API: RefreshDispatcher becomes an OnRefreshListener and BrowseShortVideoFragment becomes an OnRefreshLoadMoreListener. So I will make this class an OnLoadMoreListener and override onLoadMore(RefreshLayout), which matches the type the layout passes in. Each per-type branch keeps its body. The null check on refreshLayout under the name "it" still applies to the new parameter. In the type 0 branch, StarDetailActivity.unsetValue becomes StarDetailActivity.COMPANION. I still need to confirm that StarDetailActivity actually exposes that field.

The cast still fails at runtime if a caller passes a type that does not match the activity. I leave that behaviour as it is. Every place that registers this listener with the refresh layout probably needs a look so it goes through the standard load-more setter. A test should register the listener on a SmartRefreshLayout, fire a load-more, and check that each type reaches its own activity. For type 0 it should also check that the page advances before the request goes out.